Toast messages across the app are shown through several differently named helpers: `showToast`, `showShort`, a `String.showToast()` extension, and an aliased `toast` import. This makes call sites inconsistent and harder to maintain. All toasts should go through one `ToastUtils` entry point, with the same messages as today.

In this activity, `toast.ToastUtils.show` is imported under the alias `toast`, so the delete-success message after `deleteFeedback` reads `toast(getString(R.string.comment_del_s))`. Other screens call `ToastUtils.showToast`, `ToastUtils.showShort`, or the `showToast()` string extension. The helpers are being consolidated onto `ToastUtils.show`. The alias hides which function is being called, so I drop it and call `show` directly, the same way ReportActivity imports it. I keep an unqualified import rather than `ToastUtils.show(...)` so this file stays close to its current style.

The list handling after the toast stays as it is. That includes the `indexOf(selectedComment)` lookup, which leaves the list alone when the index is -1. I need to check that no other local or inherited `show` member in this activity shadows the imported function. The other call sites migrate the same way. I should also probably check that each removed helper has no remaining callers before I delete it. A test should confirm the delete-success toast still shows `comment_del_s`.